One test in BooksTest builds and dispatches its own ACTION_DOWN and ACTION_UP events on a plain root view, inline. This repeats what the existing touch helper already does for RecyclerViews. The test should reuse the shared touch path so touch simulation is written in one place and stays consistent across tests.

The test that checks a cell's colour and then confirms the click listener is not hit computes uptimeMillis itself. It sends a down at t and an up at t + 50 through root.dispatchTouchEvent, then calls idle() once. Meanwhile the static touch helper does the same work: it gets the time, obtains one MotionEvent and dispatches it, then idles. But it is typed to take a RecyclerView, so this test cannot pass its root view to it. dispatchTouchEvent is defined on View, so nothing in the helper needs RecyclerView. Widening the parameter to View lets every existing RecyclerView caller keep compiling and lets the root-view test call it as well.

The event timing changes a little. Each helper call now stamps its own uptimeMillis as both downTime and eventTime, instead of sharing one downTime with a +50 up. idle() also runs after each event. The assertion is only that hit stays false, so this probably doesn't matter, but I should confirm the test still passes for the right reason.